The banner ad code in AdsHelper calls the ads SDK through unclear single-letter names: AdSize.c for the leaderboard size and an AdListener override named a(). These names are hard to follow and may not match the SDK the project builds against. The wanted outcome is that the leaderboard option selects the SDK's leaderboard size, and that the banner container becomes visible once the ad has loaded.

Right now, when leaderboardAd is set, the code passes AdSize.c to adView.setAdSize and discards the computed adSize. The listener overrides a() and calls super.a() before making bannerContainer visible. With the names c and a, a reader can't tell what they mean, and they probably don't exist on the AdSize and AdListener types the project compiles against. If the override doesn't really hook the load callback, the container never becomes visible. The SDK's named members say what is intended, so I'll use AdSize.LEADERBOARD and onAdLoaded(), keeping the super call and the visibility change.

The size logic stays the same. The width-based adSize with height 50 is still used when leaderboardAd is false. Other files probably use the same single-letter SDK names and need a look. A test should check two things: that leaderboardAd selects the leaderboard size, and that a simulated load event makes bannerContainer VISIBLE.